UsbPreviewSourceFactory is declared internal, so code outside its module cannot create or hold the factory that resolves USB preview sources. The factory should be usable from other modules, while its internal bookkeeping of live USB sources stays hidden from them.

Right now UsbPreviewSourceFactory is an internal class that implements Resolver. It exposes public state: the released flag, releaseFuture, the drain thread and handler, and a LinkedHashSet of UsbVideoSource in sources. Because the class is internal, none of this can be reached across modules. That blocks any caller elsewhere that wants to build the factory and use it as a Resolver.

I plan to drop internal from the class. One member then needs attention. UsbVideoSource is itself an internal class, so Kotlin will not let a public class expose a public property typed LinkedHashSet<UsbVideoSource>. For that reason I mark sources as internal. The other members, released, releaseFuture, drainThread and drainHandler, have types that the lines here do not show to be internal, so I leave them public. Other files change alongside this one, and I still need to check whatever other members of the factory mention UsbVideoSource or other internal types. A compile check from a different module should confirm that the class and its constructor resolve there.